Our network calls chain RxJava operators under single-letter names: `f` for the scheduler that runs the work, `a` for the scheduler that delivers results, and `d` to subscribe. Nobody can read at a glance which thread does what, and reviewing the threading is error-prone. Every call site should use the standard RxJava names. Behaviour must stay exactly the same: requests run on the io scheduler and results arrive on the main scheduler.

Right now loadDetails, loadNearby and submitLocation each set loadingEvent to TRUE, then run the storage call through `.f(Schedulers.io())`, `.a(MainThreadHolder.getMainScheduler())` and `.d(success, error)`, with paired ViewModelCallback kinds (4/5, 8/9, 2/3). I read `f` as subscribeOn, `a` as observeOn and `d` as a two-consumer subscribe. The spin call site's own comment says the request runs on io and results arrive on main, which supports that reading. I'll swap in subscribeOn, observeOn and subscribe and leave the arguments and callback kinds unchanged, so each error handler still resets the loading flag. It's a pure rename. I could wrap the pair in a shared transformer helper instead, but that adds a new abstraction on top of a naming fix, so I'm keeping each chain inline.

The same pattern appears in many view models and fragments (scratch, wallet, store, coupon, points, dashboard, game history and others), so they all have to change together. Several call sites put observeOn before subscribeOn. That order is harmless, because subscribeOn affects the upstream wherever it sits, so I keep their order rather than reorder them. I still need to check that the returned types really expose these standard names, probably a Single or Observable. A test should confirm that each success and error callback fires on the main scheduler after the work runs on io, and that loadingEvent goes back to false on both paths.